The tablespace usage listing reports wrong or missing figures. Percent used often shows 0 even when a tablespace is partly full, for example 1 page used of 3. When the page counts come back empty from the database, or when a tablespace's total size is zero, the figures are not produced cleanly. Percent used should always be the truncated whole-number share of pages used. Empty page counts should count as zero. Percent free should read zero rather than fail when the total is zero, so the listing stays reliable.

In the first query, total_pages, used_pages and free_pages are read straight from the result set with getBigDecimal, so any of them can be null. The comments say the byte total is page KB times 1024 times total pages, and that arithmetic probably sits outside the try block, so a null there would likely throw instead of yielding a number. Inside the try, percent used is computed with divide(total_pages) with no scale. BigDecimal throws ArithmeticException for a quotient with no exact decimal form, such as 100 over 3. The catch turns that into 0, so ordinary usage silently reads as 0%.

I default the three page values to BigDecimal.ZERO right after reading them. For the division I pass scale 0 with ROUND_DOWN, which matches the comment's "truncated to int" and returns a value whenever TOTAL_PAGES is nonzero. I keep the try/catch as it is, because a zero TOTAL_PAGES still makes the division throw, and the comment already says that case leaves 0. Adding an explicit check there would only repeat what the catch already does.

In the later loop, peakSize divides by minSize with scale 2 and HALF_UP, but nothing guards against a zero minSize. That probably throws out of the method and loses the whole list. There is no catch around it that I can rely on, so I test minSize.signum() and use ZERO when it is zero. Tests should check 1 of 3 pages gives 33, null pages give 0 without an exception, and zero minSize gives 0 peakSize with the other entries still returned.